Across the account feature, the UI mappers from domain types to string resources are written as parameterless getter-style functions: getTitleRes(), getDescriptionRes(), getDemoTitleRes(), getTitleRef(). These read awkwardly at call sites and don't match neighbours like descriptionRef and demoDescriptionRef, which are already plain properties. The mappers should be exposed as properties with consistent names, and every caller should keep resolving the same resources as today.

In the activation conditions screen, renderContent looks up each condition's title with condition.getTitleRes(). The description comes from getDescriptionRes(). For MinBalance the description is formatted with minValue, and every other condition uses it with no arguments. These are zero-argument functions that derive a value purely from the receiver, so in Kotlin they fit better as extension properties. The create-account mappers already mix the two styles, with descriptionRef and demoDescriptionRef next to getTitleRes and getDemoTitleRes. I'll turn the activation mappers into titleRes and descriptionRes and do the same renames in the create and component mapper packages, where they become titleRes, demoTitleRes and titleRef.

Kotlin has no automatic bridge between a function and a property of the same name, so every caller has to move with the definitions. That covers this screen, SelectedCategory and AccountDetailsViewModel. There are probably other call sites I still need to find. The logic stays unchanged, including the MinBalance branch and the exhaustive when over Account.Mode. A simple test could check that each condition, mode, kind and platform still maps to the expected resource ID, so the rename cannot quietly change any mapping.